UserServicePresenter refers to types and methods under short, unclear names such as b.a.b.a_2, com.d.a.c.a_2.a, cacheTransformer, removeCache and initListeners, and it imports TimeConstants from a constants package. These names do not line up with the RxJava, Gson and cache libraries the project uses, nor with the presenter base class, so the class is hard to read and probably does not build. The presenter should use the real library and project names while keeping its behaviour: per-user cache key, a two-day cache lifetime, evicting the cache on error, and skipping work when no view is attached.

Today loadServices returns early when initListeners() is false. Otherwise it builds a cache key from "UserServicePresenter.query." plus the user id. It wraps model.loadRanking() in a cache step keyed on that string, using an anonymous generic-type capture with a TimeConstants.TWO_DAYS strategy. It then unwraps the cached result and applies RxTransformers.baseTransformer() and ErrorTransformer.create(), and keeps the subscription in a composite. onError calls removeCache on the key and then reports to the view only if the view is non-null. The logic is fine. The problem is the names. Composite and disposable appear as b.a.b.a_2 and b.a.b.b_2, the type token as com.google.gson.b.a_2 with .b(), and the strategy and map function as com.d.a.* classes. None of these is a recognisable API.

I map each one to the real library name. The composite becomes io.reactivex's CompositeDisposable with add instead of a, and the subscription becomes Disposable. The type capture becomes Gson's TypeToken with getType(). The cache step becomes transformObservable with CacheStrategy.firstCacheTimeout, and the unwrap becomes CacheResult.MapFunc. initListeners becomes isViewAttached, which is the guard the sibling presenters use. removeCache probably becomes remove on the cache object, and I should confirm that against the cache class. The import moves to com.zenleno.app.constant.TimeConstants, the package CutPricePresenter already imports from. I keep fully qualified names inline instead of adding imports, to match how WithdrawHistoryPresenter is written and to keep the edit narrow. I don't add a local wrapper or alias, because that would only hide the mismatch.

Behaviour has to stay the same. The user id stays in the cache key so one user's list is never served to another. The lifetime stays TWO_DAYS. The cache step stays ahead of the unwrap and the error transformers. onError still evicts before touching the view and still checks for a null view. The Javadoc mentions of initListeners need updating too.

The same renaming is needed in WithdrawHistoryPresenter, UserOrderPresenter and CutPricePresenter, and probably in other presenters I still need to look through. A test should check four things: with no view attached, loadRanking is never called; the key contains the current user id; an error removes exactly that key and calls showError and hideLoading; and the subscription is added to disposables so disposing cancels it.